On the regions list screen, when picking a region leads to a branch that does not restart the app, the main loading indicator stays visible and the screen looks stuck. The loader should go away in that case. Separately, the added top padding on the countries layout loses the existing side padding under right-to-left layouts and should keep it.

In the region selection callback, the branch that hides the keyboard and calls restartApplicationDifferentRegion(null) has no else. So when the condition fails, nothing undoes the loading state, and showMainLoading stays on. The smallest fix is an else branch that calls showMainLoading(false). That puts the cleanup right next to the condition that decides it. I'd rather not hide the loader before the if, because in the restart path it should probably stay up until the app restarts. I still need to check where loading is switched on, so I know every non-restart outcome passes through this if.

The padding code calls setPaddingRelative but passes paddingLeft and paddingRight. Relative setters take start and end values, so in RTL the two side paddings get swapped when they differ. Using paddingStart and paddingEnd fixes that, and paddingBottom stays as it is. A test should check that the loader is hidden after a selection that does not restart the app. It should also check that the side paddings are unchanged in RTL once the toolbar top padding is applied.